The player analysis fragment no longer builds against the rest of the project. It imports LocalBroadcastManager from a local broadcast package instead of the AndroidX library class. It also reaches the story section's call-to-action button and transfer story view through binding field names that the story section binding probably does not expose. The fragment should compile again and behave as before. The story CTA should still open the purchasable item list. The transfer story view should still get its event and show only when the app config holds a transfer story. The broadcast receiver registration tied to that config should keep working.

Today the fragment wires the story section in two places, setupListeners and onInitialize. It casts storySection.ctaButton to SCButton, gives it a PlayerAnalysisActionFunction with index 0, and styles it as a medium primary button with no icon. It casts storySection.transferStoryView to TransferStoryPlayerView, gives it an action function with index 1, and sets its visibility from whether AppDataManager.appConfigs.getTransferStory() is non-null. Both field names and the broadcast.LocalBroadcastManager import probably fail to resolve, so the whole class stops compiling.

For the broadcast manager, I point the import at androidx.localbroadcastmanager.content.LocalBroadcastManager. A neighbouring fragment needs the same swap, and a single shared library type is better than a local copy that may drift. I still need to check that the getInstance, registerReceiver and unregisterReceiver calls the fragment makes exist with the same signatures on the AndroidX class. I expect they do.

For the binding, the story section binding appears to expose the button and the story player view as searchInput and resultsList. Those names are unclear for a CTA and a story view, but the binding decides the field names. I use them and keep the existing casts to SCButton and TransferStoryPlayerView. If I picked the wrong field, the casts would fail at runtime. So before relying on the names, I confirm in the story section layout that searchInput really is the SCButton and resultsList really is the TransferStoryPlayerView. I would rather not rename the layout ids to fit the fragment, because other users of that binding would probably break.

Nothing else in these paths should move. The listener indices stay 0, 1 and 2, and the visibility condition on the transfer story config stays the same. A test should check three things. Clicking the story CTA calls the view model's action with index 0. The story view's event fires the action with index 1. The story view is visible only when getTransferStory() returns a value, and gone or hidden otherwise.